When a text panel is activated, it busy-waits until its file has loaded. If loading fails or finishes without the file, the wait never ends and the UI hangs. Activation should give up waiting once loading is over, whether or not the file arrived.

Right now the activation method spins on `while (!gotFile) Thread.yield()`, expecting the background loader started in the setup code to flip `gotFile`. That loader is launched as an anonymous `new Thread(this)`, so nothing keeps a handle on it, and if `run` throws or returns without setting the flag the loop spins forever. `gotFile` is also a plain boolean, so the spinning thread isn't even guaranteed to see the write from the loader.

I'll keep the loader in the existing `thread` field and make `gotFile` volatile. The loop then keeps waiting only while the flag is false and that thread is non-null and alive. If the load was never started because `gotFile` was already true, the loop exits on the flag right away. I'm keeping the yield loop rather than switching to join or wait/notify, to keep the change small. A null `thread` means no load is running, so returning at once is right.

The code after the loop probably assumes content exists, and it still needs a look for the failed case. Tests should cover two cases: a loader that fails lets activation return, and a normal load is still waited for.